On the home screen, tapping an explore card or a recent search does not lead anywhere useful, and the two sections are wired to each other's data and actions. An explore card (airport, monthly, events) should open the search of its kind. A recent search should reopen the map search at its saved place with its saved times.

Today `HomeViewModel` handles simple taps such as `onProfileIconClicked` by sending a `HomeEvent` through `uiEvents.trySend`. It has nothing for explore cards or for recent searches. The screen content is also crossed. It renders discovery categories with `RecentSearchesContent`, renders search history with `DiscoveryList`, and routes each one's clicks to the other's handler. I'll fix the screen so each section uses its own composable and state, and I'll give the view model one handler per section.

For explore cards I'll use an exhaustive `when` over `ExploreCategory`. That maps AIRPORT, MONTHLY and EVENTS to their own search events, and a new category then fails to compile until it is handled. For a recent search I'll build a `PlaceItem` from the `SearchHistoryUiModel`'s location name, place id, and a `LatLng` made from its latitude and longitude. I'll send that with the untouched `searchTimes` in a map-search event. This follows the existing event pattern rather than navigating from the view model. The `HomeEvent` cases and their collector probably need a look to make sure each one is defined and handled. Tests should check that each category gives its matching event, and that a recent search gives a map-search event whose place fields and times equal the input.